The sign-up form accepts any password of at least 8 characters, even one longer than sign-in accepts (30). Such an account could never log in. The form should stay dimmed and refuse an over-long password, even when the repeat matches, so it matches sign-in's rule.

Right now checkValid in CreateUserActivity checks the password field only with a length under 8. Anything 8 or longer passes, as long as the repeat matches. The test comment says sign-in caps passwords at 30, so the two screens disagree. I'll replace the bare length check with Utils.validatePassword(text, 8, 30). That puts the password beside the nickname and email checks, which already go through validators. It also ties the rule to the same bounds sign-in uses, rather than adding a second hand-written length comparison that could drift. I still need to confirm whether validatePassword enforces anything beyond length. If it does, sign-up gets stricter in that way too.

The failure branch stays as it is: the password turns red and conti drops to 0.5 alpha. The javadoc needs updating so it says the password passes its validator, not just that it has at least 8 characters. In OnboardingTest I'll fill in a 31-character password with a matching repeat. The test should assert that conti stays at 0.5 alpha and that no access token gets stored.